The type that stands for a single name-keyed value change is called Experiment3. The name is unclear and says nothing about what the object is. It shows up in method signatures, map types and casts across the config mapper, parser, snapshot, sync manager, experiment manager and test runner, so anyone reading or calling those APIs has to guess its meaning. The type should carry a name that says it is a value change keyed by name. Behaviour must stay exactly as it is today.

Right now ConfigValueMapper.addVariantByName and filterMappings each take the first MessageBuilder built for a variant or mapping rule. If it is an Experiment3, they cast it and put it into a map keyed by its getName(). addVariantByName also records the configuration id against that name. Those maps then travel through Snapshot's variants and alternates, SyncManager's JSON round-trip and save path, and ExperimentManager.getVariantForKey, and end up in ApptimizeTestRunner. The problem is only the name. The object is a value change addressed by name, and "Experiment3" hides that.

I want a plain rename of the type to ValueChange everywhere it is used, not a wrapper or a subclass. A subclass would leave two names for one concept, and the instanceof checks would then depend on which one a parser produced. The instanceof tests and casts in this file follow the rename, so they keep accepting the same objects. The null and empty guards in filterMappings, and the "only the first built change is used" rule, stay as they are.

Other code also has to move with it. That includes ConfigParser.parseVariants, the Snapshot constructor and getters, SyncManager's toJsonMap, fromJsonMap and the cast after MessageBuilder.parse, getVariantForKey, and the test runner's locals. Anything the hidden files reference, and any place MessageBuilder.parse chooses the concrete class, still needs a look. Tests should pin down three things: persisted snapshots still deserialize to the renamed type, getVariantForKey returns the same variant for a key, and both maps get the same name-to-change and name-to-id entries as before.